When a customer enters the return shipment for an after-sales item and attaches a photo of the tracking slip, the app sends the phone's local file path as the photo. The server can't open a path on someone's device, so the slip photo is effectively lost. The photo should be uploaded first, and the address the server returns should be what goes with the courier, tracking number, phone and note. Separately, if posting the shipment fails, the screen gives no sign of it. The user should see the failure message instead of nothing.

Right now the screen takes the first selected image from the picture selector. It shows the compressed file in the preview and keeps getAvailablePath() in imgPath. On submit, once the checks pass (an empty photo string triggers "请添加物流单号照片"), it calls refundExpress directly with that path string as express_thumb. That is a path on the device, and a device path is meaningless to the backend. The cause is simply that nothing uploads the file before the shipment request goes out. On top of that, refundExpress has an empty onFail, so a network or server error just vanishes.

The project already has a shared UploadImagePresenter in the base http package, probably the same one other screens use for images. It makes more sense to reuse it than to build a multipart request inside this activity. I'll build it with a callback that chains into refundExpress, passing response.getData() as express_thumb, and call upload with a single-element list made by Collections.singletonList(expressThumb). refundExpress keeps its signature, so only the meaning of its last argument changes. I'll update its doc comment, the class comment and the comment in the selector result handler so they say the uploaded address is sent, not a path.

Edge cases: I'm assuming getData() on the upload response is the single address string for one file. That needs confirming against the presenter's response type. Whether the presenter itself reports upload failures to the user still needs a look too. If it doesn't, a failed upload would stay silent even after this change. The existing validation order stays as it is, so the upload only starts when every field is filled. For the shipment request itself, onFail will now call toast(msg) so the user sees why it failed.

A test should pick a photo, fill the fields and submit, then check that the upload endpoint receives the file. It should also check that the refund-express request carries the server-returned address as express_thumb and not the local path. A second case should make the refund-express call fail and assert that a toast with the failure message appears.